The JRE pre-check misreads Java versions newer than 11. A version string such as 17.0.2 comes out as major version 0 instead of 17, so modern runtimes fail or confuse the check. Any version from 11 upward should report its real major number.

The major-version parser splits the version string on dots and picks the part at index 0 or 1 based on isJREVersionFromEleven. That helper returns true only when the first part equals exactly 11. Every other string falls back to index 1, which is right for the legacy "1.x" form: 1.8.0_181 gives 8. For 17.0.2 it gives 0. The comment above the index choice even notes this misreading. The fix is to change the equality to >= 11 in the helper, so that any first part of 11 or more selects index 0. Old "1.x" strings have a first part of 1 and keep using index 1. I also update the comment so it describes the new behaviour.

I am changing the condition rather than adding a separate branch per version. That keeps one rule for all later releases. Other callers of isJREVersionFromEleven probably expect "11 or newer", but that still needs a look. The helper already guards null and blank input. Non-numeric parts still throw from Integer.parseInt, as before. Tests should cover 1.8.0_181 giving 8, 11.0.x giving 11, 17.0.2 giving 17, and a two-digit version like 21.